The period identifier field and constructor parameter in PeriodInfo are typed as an opaque class called `Do`. That name says nothing about what it holds, so the class is hard to read and use. The identifier's type should carry a meaningful name that reflects that it identifies a period.

PeriodInfo holds immutable positions and end flags for one period. Its `periodId` field and the matching constructor parameter are declared with the type `Do`, which is unclear and tells a reader nothing. I want both to use a descriptively named period-identifier type instead, `PeriodId`. PeriodInfo's behavior does not change: the constructor still checks through Assertions.checkState that isFinal requires lastInPeriod, and the comment says the same holds for lastInWindow and that followedByTransition rules out all three flags. The other fields are untouched.

Renaming the type rather than just adding a comment fixes the problem where the type is used, at every call site. Other files will need updating too: the type's own declaration, and probably every place that builds a PeriodInfo or reads `periodId`. I still need to check those usages. Since this is a type change with no logic change, the existing tests for the constructor's flag checks should pass unchanged once everything compiles against the new name.